The family profile screen does not read clearly and no longer lines up with the project's shared helpers. Several calls use short names whose meaning is unclear, such as the step that closes the progress dialog, the drawer close and the fragment transactions. Others still call the API service, the logged-in user, the alert helper, the accessibility helper and the view model's profile setter in forms the rest of the app is moving away from. I want the activity to build against the current helpers and say plainly what it does. Its behaviour must stay exactly the same.

Today the activity strings together calls whose names tell me nothing. The fetch chain uses `.e { progressDialog.dismiss() }` and closes the drawer with `drawerLayout.e(Gravity.RIGHT, false)`. The fragment work goes through `n()`, `s(...)`, `b(...)`, `g(null)` and `i()`. The comments beside them are the only record of intent: the first-creation block replaces the container with `FamilyProfileFragment` under the "FAM_PROF_FRAG_TAG" tag and adds it to the back stack. Result code 2 and `RESULT_CANCELED` put `FamilyProfileFormFragment` on top. Alongside that, the code calls `RetrofitUtil.getMangoAPIService()`, `LoginManager.loggedInUser`, `showAlert(context, ...)`, `enableAccessibilityListener(supportFragmentManager)` and `familyProfileVM.setProfiles(...)`.

The neighbouring classes are being moved to `RetrofitUtil.getApi()`, `LoginManager.user` and the `mangoAppComponent` injectors. So I'll use the same forms here: `getApi()` and `LoginManager.user`, `showAlert` called on the context, and `enableAccessibilityListener` called on the fragment manager. I'll also assign `familyProfileVM.profiles` directly. I still need to confirm that those two helpers really are extensions with those receivers, and that the view model exposes `profiles` as a settable property. I'll map the unclear calls to the plain RxJava and FragmentManager names that match the comments: `doFinally`, `closeDrawer`, `beginTransaction`, `replace`, `add`, `addToBackStack(null)` and `commit`.

The dismiss step has to be `doFinally` and not a success or error hook. The dialog has to close on both outcomes, and `doFinally` also runs when the request is disposed, which is what happens when the user cancels the dialog. The two transactions have to stay different. The first uses `replace` with its tag. The form uses `add`, so the profile fragment stays underneath. The `backStackEntryCount == 0` guard stays as it is, so recreation leaves the restored fragments alone. The intent extra is still removed after the view model takes the profiles. The `!!` checks in `getFamilyProfileSingle` keep their current behaviour: they still throw when the Single is built, not in the error callback, as the comment says.

A test should cover both outcomes of the fetch. On success the progress dialog is dismissed and the right drawer closes. On error the dialog is dismissed and the "oops" alert appears. On first creation there should be exactly one back-stack entry, and its fragment should be found under the tag. Recreating the activity should not add a second entry. Result code 2 and `RESULT_CANCELED` should each add the form fragment on top of the existing one.